The zhaokao filter banner needs to follow the reworked zhaokao feed. The selected-status label should use the feed's enrollment-status wording, and the banner should depend on the platform's standard pair type. Hosts that only care when the user saves a filter should not also have to handle a "tags loaded" notification they ignore.

Today ZhaokaoFilterBannerView builds the label for the current status from the first selected tag's id through ZhaokaoView.getStatusName. It uses a Pair from an internal utility package. Its FilterCallback forces every implementer to provide both onSelectedTagsSaved and onTagsLoaded. The feed now uses separate filter panels, and a FeedAdapter hands a FilterCallback to the banner through bindHeader. Many of those hosts probably have nothing to do when tags load. So I make onTagsLoaded a default method with an empty body. Implementers then only need to override it when they want it. Keeping it on the interface means existing callers of onTagsLoaded still compile, which is better than removing it.

I switch the label to ZhaokaoView.getEnrollStatusText. Empty tag lists still return an empty string. I need to check that the new method accepts the same int status ids. I also replace the internal Pair import with android.util.Pair. That class exposes public first and second fields, so I need to confirm every Pair use in this file reads those fields or calls Pair.create. A test should check the label text for each status id and for empty selections. It should also check that a callback overriding only onSelectedTagsSaved works.